The journal publication binding base class refers to the data binding library through short, unclear names: a type `androidx.databinding.e`, a call `androidx.databinding.f.a()`, and an inherited `a(...)`. These are hard to read and probably don't match the library's public API. The class should use the documented data binding types and calls. Its `bind` and `bindWithComponent` entry points and constructor should keep their names and behaviour.

Today `JournalPublicationBindingBase` has three odd references. Its constructor takes an `androidx.databinding.e` as the binding component. `bindWithComponent` takes the same type and casts the result of an inherited `a(component, root, R.layout.card_add_journal_publication)`. `bind(root)` passes in `androidx.databinding.f.a()`. What these names mean is unclear. The public library offers `DataBindingComponent` for the component, `DataBindingUtil.getDefaultComponent()` for the default, and the static `ViewDataBinding.bind(component, view, layoutId)` for the lookup. Those fit each use. I'll import `DataBindingComponent` and `DataBindingUtil`, and swap each reference for its public counterpart.

I'm keeping the public method names and the constructor's parameter order, including rbNo before rbYes, so subclasses and callers don't break. The javadoc on `bind(root)` also names `f.a()`, so it needs the new name. The same short names appear in sibling classes such as the faculty experience, marks evaluation and legend item bindings. Those need the same rewrite so the whole package compiles consistently. I should search the rest of the package for leftover `androidx.databinding.e` or `f.a()` uses. A test should check two things. First, `bind(root)` on an inflated `card_add_journal_publication` view returns an instance of this class. Second, `bindWithComponent` with a null component behaves the same way.